The app's event traffic is split across several bus wrappers: this account-editing fragment goes through BusProvider, a sibling card fragment uses a project-level EventBus class, and the card list view model uses AppEventBus. Events like StateHolder, TitleHolder and AccountNickname are supposed to flow between fragments, view models and the hosting activity, but a post on one wrapper may never reach a subscriber registered on another. The screen title and the show/hide state can then go stale. All of these screens should share one application-wide bus, so that every post reaches every registered subscriber.

Today this fragment registers itself with BusProvider.getInstance() in onCreateView. It unregisters in onDestroy, and also unregisters early on the back-press paths that leave for SettingActivity. It posts StateHolder("show"/"hide") and TitleHolder with the screen title whenever it moves between the account list and the add-account step. It also has an @Subscribe handler, getMessage, for AccountNickname. None of that logic is wrong in itself. The problem is which bus it talks to. Other screens in the same flow post and register through different singletons. AddDestinationCardFragment2 uses a project EventBus class and CardListViewModel uses AppEventBus. Unless those wrappers all hand back the same underlying instance, which I would have to check, a subscriber only sees posts made through its own wrapper.

Instead of picking one of the in-house wrappers and pointing everything at it, I'm moving every caller to greenrobot's EventBus.getDefault(). There is then exactly one process-wide instance, held by the library, and no local singleton code that can drift apart again. The sibling fragments and the view model get the same mechanical swap of post, register and unregister. The fragment's control flow stays the same: same calls in the same places, with the same view state changes around them.

The risky part is subscriber discovery. Greenrobot only finds handlers marked with its own org.greenrobot.eventbus.Subscribe annotation. getMessage carries @Subscribe, and the import it resolves to still needs a look. If it still points at the old bus library's annotation, register will fail at runtime, because the fragment will look like it has no subscriber methods. The same goes for any other handler in this class, such as ones for BackPressEvent, FilterHolder or RefreshCardsEvent if they exist. Handlers should probably be public for greenrobot's reflection lookup too. Kotlin functions are public by default, so that is likely fine.

Lifecycle edge cases change with the library. On the back-press path the fragment unregisters before starting SettingActivity, and onDestroy then unregisters again. Greenrobot tolerates unregistering a subscriber it doesn't know about and only logs, so the double call should be harmless. It does throw when the same object registers twice. Registration happens in onCreateView, but unregistration happens in onDestroy, not onDestroyView. If the view is recreated while the fragment instance survives, for example on the back stack, a second register call could throw. That pairing needs a look. Threading differs as well. Greenrobot's default delivery runs on the posting thread, so the activity's handlers for TitleHolder and StateHolder touch views safely only if the posts come from the main thread. The calls here sit in UI callbacks, so probably they do.

Other places have to move in step. The hosting activity that listens for TitleHolder and StateHolder must register on the default greenrobot bus. So must whatever posts AccountNickname. Once nothing references them, the old wrapper classes can go. The build also needs the greenrobot dependency, and the project's ProGuard/R8 rules may need to keep the annotated methods.

A test should check that entering the list state and the add step delivers the matching StateHolder and TitleHolder values to a subscriber on the default bus. It should check that an AccountNickname posted elsewhere reaches getMessage. It should also confirm that the back-press-then-destroy sequence and a view recreation both complete without an exception from the bus.